Expanding or collapsing a cell in the market's other-offers list plays an extra click sound on top of the normal one, so the tap sounds doubled. Each expand or collapse should produce just one click, with the cell still opening and closing as it does now.

In the toggle logic of MarketOtherOffersView, the branch for a hidden mOfferCellDetails and the branch for a visible one with type "arrow" or "expandButton" each call mContext.onClick(null) when playSFX is true. They then change the visibility, swap the header background and update mExpanded. That call is probably there only to trigger the click sound. The tap is probably already sounded elsewhere on the way in, which would explain the doubled click. I will drop those two calls and leave the visibility, background and mExpanded handling as they are. Routing the sound through one place is better than suppressing it at the outer source, since the outer path probably covers every click.

I still need to check that onClick(null) on the context does nothing besides play the sound. If it does more, removing the call would lose that work. I also need to check whether playSFX is still read anywhere else, so it does not become a dead parameter. A test should check that one expand and one collapse each give exactly one sound. It should also check that the cell still toggles visibility, switches between the textured and collapsed header backgrounds, and sets mExpanded.